The navigation-argument serializers wrap their nullable child serializers through a helper class from an unrelated ML Kit vision-face internal package. That couples our serialization to a third-party internal API that could change or disappear. Use the standard nullable-serializer wrapper so these serializers stay maintainable and predictable.

Right now `NavigationArgumentSerializer.childSerializers()` returns one element. It is `gb_2.c(ByteArraySerializer.INSTANCE)`. `gb_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and what its `c` method does is unclear from the name alone. The call site and the sibling serializers all treat it as the thing that makes the byte-array child nullable. Depending on an internal class of a face-detection bundle for that is fragile and misleading. The same pattern appears in the phone-verification, TalroTra, form-support and country-picker serializers, so I'm replacing it everywhere in one sweep rather than wrapping it locally.

The direct equivalent is `BuiltinSerializersKt.getNullable`. I'll call it fully qualified, matching the other files, and drop the `gb_2` import. The array still has exactly one entry in element order, so the descriptor's indices stay aligned. A test should round-trip the navigation argument with both a null and a non-null byte array to confirm that nullability still holds.